When "Sign in with Play" finishes for an account whose subscription is inactive, the screen just goes back with no explanation. The user should instead see a message saying the subscription is inactive, and must stay signed out.

Today `finishScreen()` in `DialogViewImpl` only dispatches `navigateBack()` through `np`. For the inactive-subscription case the presenter probably ends up here, so the user is returned to the previous screen without being told why. The simplest fix is to have `finishScreen()` show a dialog, tagged with its own `TAG`, that explains the inactive subscription. I prefer that over adding a new method to the view interface and rewiring the presenter, because the existing contract stays as it is. The risk is that other callers of `finishScreen()` would now get this dialog too, so I still need to check every call site. I also need to decide who closes the screen once the dialog is dismissed, probably the dialog itself.

A Robolectric test should drive the login-play deeplink into the web view and hand redirects to the `WebViewClient`. A foreign `state` must not be intercepted. An unknown `code` must show the generic `error_ui_unknown` message. A code issued for an inactive subscription must show `dialog_p4_subscription_inactive_content`, and the stored token must stay unchanged.